The font dialog crashes when the size field holds text that is not a whole number, such as an empty field. getFontSize throws, and so does building the temporary preview font. A non-integer size should fall back to the current font's size instead.

Today getFontSize passes the size text straight to Integer.parseInt. Empty or non-numeric text therefore throws NumberFormatException. The comment on makeFont admits this, and so does the comment in the list-selection handler that builds a temp font from getFontFamily, getFontStyle and getFontSize. Any caller reading the size while the user is mid-edit can get an exception instead of a value. I'll catch NumberFormatException inside getFontSize itself and return mFont.getSize(), so one spot covers makeFont, the preview and any other caller. The number components' getters are moving to the same rule, falling back to the stored value. The alternative is to wrap each caller, which would scatter the fallback around.

I need to update the makeFont comment and the handler comment, since neither throws any more. Integers that are out of range also fall back. Negative or zero sizes still parse, so I'm not touching them. A test should pin down that empty text, letters and an overflowing number each give mFont's size, and that a valid integer still comes back as typed.